The list fragments' shared base class uses hook and field names that say little about what they do: "attach" methods that actually construct the adapter and presenter, a pre-setup hook named for timing rather than purpose, a start flag that really means "load on creation", and an oddly named one-shot load-more flag. Every list fragment that overrides these, including the author goods list, copies the confusion. I want the base class to use self-explanatory names and a consistent visibility, with all subclasses updated to match and their behaviour unchanged.

AuthorGoodsFragment overrides the base class's onCreateView. The first time it runs, it inflates a root view into mRootView, using attachLayoutRes() or a grey fallback layout when that returns 0. It then binds ButterKnife and calls beforeCreated(), which reads shopSid from the arguments. After that it builds the adapter and presenter through attachAdapter() and attachPresenter(), adds a SpaceItemDecoration, sets up a two-column grid, calls updateViews(false) when isStart is set, and wires the pull-refresh handler to updateViews(true). On later calls it reuses the view and detaches it from any old parent. The logic is sound, but the names mislead. "attach" methods create objects. isStart does not mean the fragment has started; StoreHomeFragment's comment even describes it that way. updateViews actually loads data. The comment fragments also carry an unclear one-shot flag, yiciSetMore.

I am renaming the base class vocabulary and leaving the control flow alone. mRootView becomes rootView. attachLayoutRes becomes getLayoutId, beforeCreated becomes onViewBound, attachAdapter and attachPresenter become createAdapter and createPresenter. isStart becomes loadOnCreate, updateViews becomes loadData, and yiciSetMore becomes canLoadMore. The hooks are becoming public in the base class, so every override has to be declared public too, or it will not compile. I could add new names and keep the old ones as deprecated aliases. I don't want that, because then subclasses could override either name and the base class would have to pick which one to call. A clean rename across all BaseListFragment subclasses is simpler. It also means every override in the project has to move together, including ones in files I haven't opened yet. Any remaining old name is a compile error, which is useful here.

The ordering must survive. onViewBound has to run before createAdapter and createPresenter, because AuthorGoodsFragment passes shopSid to both AuthorGoodsAdapter and AuthorGoodsPresenter. AuthorsResultFragment depends on the same order for searchStr. The comments that mention the hook by name need the new name as well. The comment fragments turn loadOnCreate off inside onViewBound, so it must still be read after that hook runs. The parent-detach step for a reused root view stays exactly as it is.

Because this is only a rename, tests should pin down behaviour. A test should create AuthorGoodsFragment through newInstance(shopSid) and check that the adapter and presenter receive that sid and that the grid has two columns. With loadOnCreate left at its default, the first load should happen without the refresh indicator. For the comment fragments, loadData(false) should not run on create. Recreating the view should return the same root view, detached from its old parent and without a second item decoration.